In the skills list, a skill whose title is neither "木工" nor "瓦工" can show another skill's icon when list rows are reused while scrolling. Such skills should show no icon, so every row reflects only its own skill.

In `SkillsAdapter`'s convert, I set the name and auth time, then switch on `item.getTitle()`. The "木工" case probably sets a carpenter icon, and "瓦工" sets `icon_bricklayer` on `iv_skill_type`. There is no default branch, and the comment says outright that any other title leaves the icon view as it is. Because `BaseQuickAdapter` recycles holders, a row that last showed a carpenter or bricklayer keeps that drawable when it is rebound to some other skill. That stale icon is the bug.

I'll add a default branch that calls `setImageResource` with 0, which clears the drawable, and I'll update the comment to match. Hiding the view with GONE would shift the row layout, and the known cases would then need to set it back to visible, so clearing the image is the smaller change. A test should bind a "瓦工" item, then rebind the same holder to an unrelated title, and check that the image view has no drawable.